The generated data binding classes, including the historical plan screen's binding, are hard to read and maintain. Their lifecycle overrides and helper calls go by single letters such as b, f, g, l, t, o, w and j, and the binding component, observable list and item binding types go by names like e.k.e_2 and e.k.j_2. Nobody can tell which method runs the bindings, which one invalidates and which one sets a variable. The classes should use the standard data binding names throughout, comments included, and behave exactly as they do today.

Right now the historical plan binding works, but every touchpoint with the data binding base class is opaque. The constructor maps views through ViewDataBinding.j and ends by calling g(). g() sets mDirtyFlags to 8 and calls o(). b() copies and clears the flags under the lock, calls w(0, items) to track the view model's list, and configures the RecyclerView on the first pass. f() reports whether any flags are set. l() routes localFieldId 0 to onChangeViewModelItems. t() accepts variable ids 1 and 6. The parameter types are just as unclear: e.k.e_2 for the binding component, e.k.j_2 for the items list and k.a.a.e_2 for the item binding. Anyone who doesn't already know the data binding API has to guess what each one is.

The fix is a straight rename to the names the data binding library uses for these roles. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes onFieldChange, t becomes setVariable, o becomes requestRebind, w becomes updateRegistration and j becomes mapBindings. The types become androidx.databinding.DataBindingComponent, androidx.databinding.ObservableList and me.tatarka.bindingcollectionadapter2.OnItemBind. The overrides carry @Override, so the compiler checks each renamed signature against the base class, which is the main guard that I've matched the right method to the right role. I could leave the short names and add explanatory comments, or add well-named wrappers that forward to them. Both leave two vocabularies in the code and the same confusion for the next reader. Renaming in place keeps one set of names.

The logic must not move at all. The flag values stay as they are: 8 on invalidate, 0x2 for the presenter, 0x4 for the view model, the 0xf mask for item changes and the 0xc check for the load command. The lock-then-use pattern in executeBindings stays, and so does the fieldId 0 check in onChangeViewModelItems. notifyPropertyChanged(1) and (6) stay. ViewUtils.configureRecyclerView(this.rctList, new k.a.a.c()) keeps its argument. That name is unclear too, but I'm not sure which library type it should map to, so I'll leave it and look into it separately rather than guess. The comments that mention l() or g() by name need updating as well, or they will point at methods that no longer exist.

This isn't confined to one file. The same short names appear in the other generated bindings, such as AboutBinding, InsurerNameBinding and RecyclerPageBinding, along with comments in AboutBinding and RecyclerPageBinding that cite f() and b(). The base layout classes they extend, like HistoricalPlanLayoutBase, HeaderBinding, AbstractLabelBinding and RecyclerRefreshLayoutBase, probably take the same component type in their constructors and still need a look. Any caller that invokes g() or t() directly on a binding also needs updating, and I'll search the project for those.

One edge case is casting. onFieldChange now casts the incoming object to ObservableList instead of the old type. If the view model's items field were a different type, this would fail at runtime, not at compile time. I'll check that the view model's items really are that list type and that its item binding is an OnItemBind<ViewModelHolder>.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for ids 1 and 6, and false for any other id without storing anything. onFieldChange with localFieldId 0 and fieldId 0 marks the items dirty, and other field ids return false. The RecyclerView is configured only on the pass after invalidateAll, not after a presenter-only change. A clean build of all binding classes confirms that every @Override still resolves.